The alphabet index scroller picks the wrong letter when touched. The selected letter sits above the one under the finger, and near slot boundaries rounding makes it jump early. Touching a letter should select that exact letter, so fast-scrolling a list lands where the user expects.

Right now the touch handler computes listItemHeight as (height - padding * 2) / alphabet.length, which is correct, since padding sits at both the top and bottom. But it then subtracts padding * 2 from event.y, as if the whole doubled padding lay above the touch point. Only the top padding does, so every touch is shifted up by one padding height. On top of that, roundToInt() sends anything past the midpoint of a slot to the next letter. With the comment's own numbers, y 500 gives 416 / 40 = 10.4 and selects 'K'. The actual position is 458 / 40 = 11.45, which is inside the 'L' slot.

The fix is to subtract padding only once and truncate with toInt(), so each slot spans from its top edge to its bottom edge. The existing clamps on event.y <= padding, and probably a matching one at the bottom, still handle touches in the padding areas. I'll update the worked example in the comment to match the new math. A test should check that y 500 at height 1130 with padding 42 maps to index 11. It should also check that the first pixel of a slot and the last pixel of a slot both map to that same slot.